The font list cell renderer only works with the font-family combo box: its owner and every static helper it calls for the placeholder entry are tied to that one class. I want any owner that offers the same placeholder and label context to be able to reuse the renderer, with the placeholder row rendered exactly as it is today.

Right now ComboCellRenderer keeps its owner as a FontFamilyComboBox and asks that class for everything about the placeholder row except its border. It compares the font with getPlaceholderFont(), uses usesAllFontsFor(popupOwner) to choose between getDefaultLabel() and getSystemLabel(), then sets the placeholder font and the current-item border. Those are the only things the renderer needs from its owner, so the coupling to the full combo box class is more than necessary. The renderer should depend on the smaller ComboContext type. I need to confirm that it exposes the same queries. I map usesAllFontsFor to isShowingAll, getDefaultLabel to getPreferenceKeyName, and getSystemLabel to getDefaultFamilyName. I have to check that each new name returns the same value as the old one. A quiet mix-up between the preference-key label and the default-family label would show the wrong text without failing to compile.

I keep the control flow in the styling block exactly as it is, including the _bail checks and the labelled break, so that only the dependency changes. Because the constructor now takes a ComboContext, every place that builds the renderer needs a look to make sure it passes something of that type. A test should render the placeholder entry with the show-all state both on and off. It should check the text, the font, and the current-item border in each case.